ChannelMap uses misleading names. Its map is called valueMap and its accessor valueFor, yet they hold per-track default channel volumes. Its default value is called defaultProgram even though it holds the song's first tempo. The code reading it to reset volumes and the tempo slider is hard to follow. The names should say volume and tempo, with behaviour unchanged.

At present, load() walks the tablature's tracks and stores each track's channel volume under its id. It reads the channel as track.getChannel() - 1 because channels are one-based. It then records the tempo value of bar 0. The existing comments already say "default tempo" and "one-based", but the fields and methods are named as if they held generic values and a MIDI program. In TablatureFragment that makes the reset block read oddly: it calls valueFor(t) to set a volume and getDefaultProgram() - 10 to set the tempo slider. The fix is purely a rename to volumes, volumeFor, defaultTempo and getDefaultTempo. I'm renaming rather than adding a separate tempo holder or splitting the class, since the data and lifecycle stay as they are.

Behaviour must stay identical. volumeFor still unboxes, so an unknown track id still throws NullPointerException. The class itself, still called ChannelMap, is left as is. I need to update every caller. The fragment's reset handler is one, and I'll search for any others. A test should check that after load() volumeFor returns each channel's volume and getDefaultTempo equals the first bar's tempo.